Chat messages that the client creates locally, such as an echo of what the user just sent, are built by a parser that writes the text into a property called contentText. The build step of CRoomTextMessage reads its raw text from contentStr, so the local text probably never reaches the rendered line or the danmu. The raw text field also needs a name that clearly sets it apart from the rendered content and finalContent spans, so that callers set the right one.

Today parseData copies the server's "text" value into contentStr, and build works from that field. For TYPE_USE_BUBBLE it first moves the text into expressionTex and clears contentStr, so bubble messages end up with empty danmuText and no text in content. In the rich format, the name goes into userPack and the raw text becomes finalContent and content. In the plain format, the name, a "：" and the text are joined in one span, with the text in white. After either branch, danmuText takes the same raw value. The complete-text helper joins the raw username with it. The local send parser instead assigns contentText. The class has three text-like members (contentStr, content, finalContent), so that mismatch is easy to make.

I could simply point the parser at contentStr. But that name does not say whether it holds raw input or the built span, and that vagueness is what caused the mix-up. Adding a second property that forwards to the first would leave two names for one value. So I rename the single backing field to rawContentText and update every reader and writer in this class. The bubble move, the null fallback in the plain branch, the danmuText assignment and the complete-text helper behave as before. Only the name they read changes.

The parser has to write rawContentText too. It also sets repeat and nobleType, which are being renamed to isRepeat and isNobleType. Those declarations need a look so that the names match. Any other callers of contentStr must be found and moved over. A test should check three things. A message built from a local send entry shows its text in finalContent and danmuText. A TYPE_USE_BUBBLE message moves its text into expressionTex. parseData still maps "text" into the raw field.